Our Java sources are cluttered with casts that do nothing. Arguments get cast to Object before they go to `Intrinsics` helpers, null is cast to `MediaPlayer`, and anonymous listeners are cast to the interface they already implement. This noise makes the playback and prayer-time code harder to read and review. We want these casts gone, with behaviour left exactly as it is.

In `BasePlayableFragment`, `toggle` passes `this.url` and `url` to `Intrinsics.areEqual` cast to Object. Both are Strings, so the casts don't matter for overload resolution or the result. It also writes `(MediaPlayer) null` into a field already typed `MediaPlayer`. The `setOnPreparedListener` call wraps an anonymous `MediaPlayer.OnPreparedListener` in a cast to that same type, plus an extra set of parentheses. None of these change the compiled behaviour, so I can simply delete them. I need to keep the closing `});` balanced once the wrapping parenthesis goes.

I'm taking the same approach in the related classes: dropping the Object casts on `checkExpressionValueIsNotNull` and the redundant Collection, Iterable and List casts. I'll leave the explicit `Intrinsics` calls in place rather than swapping in other null checks, because that would be more than cleanup. The only thing to verify is that it compiles. The existing behaviour of toggling the same URL versus a new one should stay the same, and any tests around it should pass without changes.